The playback speed step and its upper limit live under misleading names: audio latency, screen padding, and the view's "controller mode" or "right value". Anyone reading the prepared-media handler, key handling or speed toolbar can't tell these values are playback speed. The speed code should say what it means.

In PreparedHandler, once media is prepared, I set the initial speed shown in the overlay by calling videoView.setControllerMode. I pass -5 when the controller's audio track index is 0. Otherwise I pass the current media's track count in one branch and 0 in the other. VideoView forwards that to the overlay's setRightValue, which in turn calls rightPanel.setSpeed. Each layer names the same speed step differently, and PlayerSettings stores it as audioLatency, with its ceiling in screenPadding.

I'm renaming along the whole chain instead of only adding comments, so the names carry the meaning. VideoView gets setSpeedStep, the overlay gets setSpeedStep, and PlayerSettings gets getSpeedStep, setSpeedStep, getMaxSpeedStep and setMaxSpeedStep. PlayerActivity, the speed listeners and SpeedToolbarView have to follow. The values and branches in this handler stay exactly as they are. That includes the track-count value and SpeedUpListener's equality check against the limit. Tests should confirm the same steps still reach rightPanel.setSpeed.